The AdSlot method that only starts a preload has a name that says it shows an already-loaded ad. Because of this, callers across many screens look like they display ads when they only warm the cache. Its name should say what it actually does.

AdSlot.showLoadedAd checks GameConfig.isAdFlagEnabled() and isBlocked(placementId), then starts a preload. Its own doc comment says it "only starts a preload and shows nothing." The name contradicts that. In QuizResultActivity a comment even claims these calls "show ads that are already loaded," which is wrong. The fix is to rename the method to preloadAd. Changing its behaviour to really show the ad is not an option, because screens call it on entry, several of them for multiple slots at once, and that would pop ads unprompted. Keeping the old name as a deprecated alias is also not worth it, since the callers are all inside the app.

Every call site has to move together: QuizAskActivity's four slots, plus the home, lottery, scratcher, ticket, gold egg, turntable, task list and quiz screens, the fragments, and the final present dialog. The stale QuizResultActivity comment should be reworded as well. Tests should confirm that preloadAd still returns early when the flag is off or the placement is blocked.